Tapping the "ALL EVENTS" title on the home screen deletes every event straight away, with no warning, so a stray tap wipes the user's whole list. The tap should first ask for confirmation. Cancelling must leave the events untouched, and only confirming should delete them.

Right now the title Text in EventsTab has a clickable modifier that calls eventViewModel?.deleteAllEvents() directly. One tap, and the list is gone. I'll move that call behind the existing GeneralAlert widget instead of adding a new dialog component. A remembered boolean drives the alert. The title tap only sets it to true. The "Delete" positive button runs deleteAllEvents and closes the alert, and the negative button just closes it. The title text stays "All Events" or "Favourites Events", uppercased, exactly as it is now.

In HomeRulesTest I'll launch home with a single "Dentist" event and cover both paths. Tapping ALL EVENTS and then Cancel must leave Dentist in place. I also assert that UserPreferences.getUserProfession() is still 1, to check that nothing else gets touched. Tapping again and choosing Delete must make Dentist disappear. The test depends on the alert's negative button reading "Cancel", which I still need to confirm in GeneralAlert's defaults.